The HTML video web view error listener currently reports its load outcome through the old `LoadCallback` interface. The surrounding ad-loading code is moving to a future-style load result. This listener needs to report success and failure through that result type, so that callers waiting on the web view load get notified consistently.

Right now `WebViewErrorListener` holds a `LoadCallback` and, in `log`, branches on `success`. On success it pushes `requestConfig.content` into the ad source's video controller when content is present, then calls `onLoaded()`. On failure it calls `onError` with an `ErrorInfo` of code 1 and a message built from the error code, description and failing URL. The web ad source that builds this listener is probably switching to a `LoadResultFuture`, so the field, the constructor parameter and the local copy all need that type. The success signal becomes `load()`. `onError` keeps the same call, which means the new type probably exposes it with the same `ErrorInfo` argument. That is worth checking.

I'm keeping the field name `loadCallback` rather than renaming it, so the edit stays small. The content-loading branch and the error message stay as they are. The construction site in the web ad source has to pass the new type. A test should check that a successful log completes the future exactly once after content is loaded, and that a failure completes it with code 1 and the full message.